Many fields on GameData have names that say nothing about what they hold: flagM, flagF, musicOn, paused, stages, slotLabels and others. Some even mislead, since musicOn actually tracks whether a speech bubble is showing. Reading or testing the game means guessing what each field means. Rename them to describe their real purpose, with no change in behaviour.

Today GameData holds state under names like flagM, which is really whether music is enabled: the splash screen sets it on confirm and clears it on the right soft key, and the title menu's state 5 toggles it. Other names are just as opaque. flagF marks a script waiting for a key, musicOn and soundOn mark a bubble or choice showing, paused marks bottom text showing, and frameCount and pendingCount are canvas dimensions. A pure rename is the only honest fix. Adding aliases or comments would leave two names for one thing.

Every reader and writer has to move together, including the splash screen, GameMenuScreen and the script command tests, and probably more sites I still need to check. In this start test, only the two music assertions change. The existing tests, kept with identical timings and state checks, are what pin down that nothing else shifts.